Resetting consent from the settings screen should clear the same consent state that the main screen checks before loading the consent form and ads. After a reset, the user should get the consent prompt again and be able to make a fresh choice.

Right now `SettingsActivity.resetCache` calls `consent.ConsentProvider.get(context).reset()`. `MainActivity` is switching to the UMP SDK's own `ConsentInformation`, obtained through `UserMessagingPlatform.getConsentInformation`. It uses that object for `requestConsentInfoUpdate` and `canRequestAds`, and `UserMessagingPlatform.loadConsentForm` shows the form. If the settings reset goes through a different holder, it probably no longer clears the state that `MainActivity` reads. The simplest fix is for `resetCache` to fetch that same object from the context and call `reset()` on it. A separate wrapper would only be a second place that can drift.

`resetCache` stays static and takes only a `Context`. It fetches the instance itself, so it does not depend on `MainActivity`'s field, which is null when ads are disabled. I still need to check whether `consent.ConsentProvider` has other callers or can be dropped. A test should check two things after `resetCache`: that `canRequestAds()` on a freshly fetched instance no longer reports stored consent, and that the next launch requests consent again.